Saving a sample that already exists (non-zero id) looks up its old state by UUID. A stored sample may have no UUID yet, so re-saving such a sample can fail. The old state should be found reliably, so that loaded samples can be saved again.

In saveOrUpdateSample, a non-zero id means the sample is an update. The code then loads the old state with occurrenceModel.loadSample(sample.getUuid(), DataShareOption.NONE). That old tree, the sample plus its descendants, is what I compare against to find which media were removed. UUIDs are assigned first because each UUID is written as an attribute. But a sample already in the store may have no UUID, and then the lookup by UUID has nothing to go on. The id is known for certain whenever this branch runs, because the branch is guarded on it.

So I'll load by sample.getId(). I'm assuming an id-based loadSample overload exists on occurrenceModel; that still needs a check. The Javadoc should explain why the reload uses the id. A test should load a stored sample, add media to it and to an occurrence, save it again, reload it, and confirm the media counts and which files survive.